Picking the range filed under orderBy 1 in the record popup saves this week's dates, not the current month's. The other popup handler has the same mix-up for orderBy 0. Each choice should save the dates that match its index, so the listed readings fit what the user picked.

In PopupClickListener, the branch for the other types dismisses the popup and sets $order.startDate and endDate from TimeRanges.getCurrentWeek(). It then sets orderBy to 1 and calls saveOrder on the view model. orderBy 1 should mean the current month, and 0 the current week, so the saved dates don't match the index. I'll take both bounds from getCurrentMonth() and update the comment.

I could instead keep the week dates and change the index. But the index is what the UI and view model probably use to know which choice is active, so the dates should follow the index, not the other way round. PopupItemClickListener2 has the mirror error: orderBy 0 is set with month dates. It needs week dates there, or the two screens still disagree.

A test should click each choice and check that the saved order's startDate and endDate equal the pair from the matching TimeRanges call, with orderBy 1 for month and 0 for week. It should hold near month edges, including a week that spans two months.